The reminder syncer for habits does not compile against the current sync base class and ledger entry model. The base class's uploadOperations declares storageDirectory as non-nullable, but this override still declares it nullable. The code also reads and writes ledger entries through Java-style getters and setters, such as getObjectType(), getObjectAndroidId() and setProcessed(true), instead of the entry's Kotlin properties. Other sync classes are being brought in line with the same model. This one needs to build again, with its upload, pull and callback behaviour left unchanged, so that reminders keep syncing.

Today uploadOperations takes storageDirectory as String?. It filters pendingOps by comparing getObjectType() with resourceType. It then loads each matching reminder through getHabitReminderDao().load(getObjectAndroidId()) and drops the nulls. In the loop over pendingLedgers, it reads the android id the same way. When callback.isSuccessful(), it calls setProcessed(true) and stores the entry with insertOrReplace. Two response callbacks later in the file use the same setter: the one that returns early on a null ledgerEntry, and the one that checks response.isSuccessful first. The ledger entry is probably a Kotlin class now, with objectType, objectAndroidId and processed as properties. The Java accessor calls should then become property access. The overridden signature has to match the base class's non-null String.

The smallest fix is to switch each call site to the property and to drop the nullable marker on the parameter. I could keep storageDirectory nullable and wrap it, but then the method no longer overrides the base. I also need to check whether this method ever tests storageDirectory for null. If it does, that check becomes dead code and can go. Every caller must also pass a non-null value. That needs a look wherever uploadOperations is called.

The behaviour should stay the same. The filter still matches on objectType equal to resourceType. Entries are marked processed only on a successful response, and a null ledgerEntry still returns before the ledger entry is written. A test should pin down three things. Only entries of this resource type reach the DAO. An entry with no local reminder is skipped. Processed is set and persisted only after success, and never after failure or an IOException. Because objectAndroidId is read as Long, I will confirm the property is non-nullable.